The guardian relation settings bottom sheet no longer builds. Several things it relies on have been reworked: the guardian dialogs it opens, the server response header, guard-level checks, the guard score type, the dp conversion helper, the resource-formatting import and its own layout binding. Until it is brought in line, the guardian feature cannot ship. The sheet should compile again and behave exactly as before. That covers revoking a guardian, marking or unmarking a close friend, extending a relation's duration, refreshing after a type update and drawing the rounded relation progress bar.

The dialog ties together several guardian flows. One path opens a revoke warning through GuardianRelationRevokeDialog.createDialog() and checks head.isSuccess on the response head. It shows the extend-duration row when the top-level isInfoHighLevel(guard) helper allows it, and opens GuardianApplyDialog.createDialog() with withType(...). It marks a close friend through GuardianMarkCloseFriendDialog.createDialog(). When typeUpdateFlow emits, it copies score, deadline and level onto the cached guard. It also rounds the progress drawable with dpToPx(8) on vb.pbRelationProgress. Each of these now points at something whose shape has changed, so the file fails to compile.

I will fix this by adapting every call site to the current form and keeping all the logic as it is. The factories become GuardianRelationRevokeDialog.create(), GuardianMarkCloseFriendDialog.create() and GuardianApplyDialog.newInstance(). The apply builder's relation-type setter becomes withRelateType, and it still receives guard.type?.relateType ?: 0. isSuccess is now a function on the response head, so both the revoke and mark-close-friend checks call isSuccess(). The null-safe `== true` comparison stays in the close-friend path, and the rspHead?.let wrapper stays in the revoke path. In the revoke path, a missing head still closes only the warning dialog and reports nothing. The level check becomes the extension guard.isInfoHighLevel(). getFormattedString now comes from ResourceUtils, which sits next to the resourceString import already in use.

I could add local shims instead, for example a private createDialog wrapper or a top-level isInfoHighLevel that forwards to the new members. That would keep this file untouched, but it would leave two names for each entry point, and the other guardian screens are moving to the new names as well. The intimacy space activity, for one, now uses property assignment on its adapter and an extension-style showApiFailure. Following the new API directly keeps the feature consistent.

Some edge cases need care. On the type-update path, it.score and guard.score no longer share a type. I convert with toLong(), which for an integral score keeps the value, though I should check the source type to be sure nothing gets narrowed. The deadline assignment stays as it is, and so does the rule that a missing type resets relateLevel to 0. The dp helper now needs a context, and I pass requireContext(). That is fine because the progress setup runs while the fragment is attached, though I should check that nothing calls it after detach. The binding id for the progress bar changed in the layout, so the reference becomes vb.relationProgressBar. The LayerDrawable swap of android.R.id.progress stays the same.

In the mark branch, I name the click-listener parameter `_` explicitly. The body contains a dispatch callback that reads `it.payload`, and an explicit unused outer parameter leaves no doubt that `it` means the dispatch result, not the clicked view. This changes nothing at runtime.

To verify, the first check is that the module compiles. After that, these behaviours need pinning down. The extend-duration container is VISIBLE exactly when isInfoHighLevel() is true and GONE otherwise. The apply dialog receives the right uid, display name and relate type, with 0 when the type is missing. A successful revoke shows the success toast, notifies onGuardianRemoved with the guardian's uid and dismisses the sheet. A successful mark sets the relation-changed flag and dismisses the mark dialog. A type update carries the score across with its value intact. The progress drawable is still rounded by 8dp.